The KYC screen passes document type and side to the document camera, and reads the captured image back from both the document and selfie cameras, using string keys typed inline. If a camera screen renames a key, KYC silently gets nothing back and the capture is dropped with no error. The KYC screen should use the same key definitions the camera screens own, so the two sides cannot drift apart. Capture behaviour should stay exactly as it is: file path first, URI as fallback, for both documents and selfies.

Right now KYCActivity hard-codes every extra name it shares with the camera screens. docCameraLauncher reads "result_file_path" and falls back to "result_uri". The selfie launcher reads "selfie_file_path" and falls back to "selfie_uri". The document launch puts "doc_type" and "side". Nothing ties these literals to what DocumentCameraActivity and SelfieCameraActivity actually write or read. A rename on either side compiles cleanly, and at runtime getStringExtra or getParcelableExtra just returns null. The result handler then skips the capture without any sign of failure.

I want to reference the key constants on the camera activities themselves: DocumentCameraActivity's EXTRA_RESULT_FILE_PATH, EXTRA_RESULT_URI, EXTRA_DOC_TYPE and EXTRA_SIDE, and SelfieCameraActivity's EXTRA_RESULT_FILE_PATH and EXTRA_RESULT_URI. The camera screen produces and consumes these extras, so the names belong there. Copying them into KYCActivity or a separate shared object would just create a second source of truth. I'm only touching this file, so those constants have to exist already, be accessible, and hold the same values the literals had. The selfie ones matter most: SelfieCameraActivity.EXTRA_RESULT_FILE_PATH must still resolve to whatever key the selfie screen actually puts, because the old literal was "selfie_file_path" and not "result_file_path". That needs a look before I rely on it.

The control flow stays as it is. The file path is tried first through isUsableImageFile, the URI is the fallback, a non-OK result is ignored, and the docTypeStr and sideStr values are unchanged. The comments that quote the old literal names will be stale afterwards, and I should reword them. A useful test launches each camera flow and checks two things. First, a result carrying only the file path is applied. Second, a result carrying only the URI is applied. Both should be built with the same constants the camera activities use, so any future key mismatch fails loudly.